The bouncer's account picker lists only the existing accounts. It offers no row for adding another account, so a user who sees the picker cannot start a new login from it. The picker should always end with an "add account" row whose tap starts adding an account.

Right now loadItems builds the list only from what RoundaboutItemsMapper returns, one row per account, and reports and submits that list to the adapter. The add-account item exists and its tap posts ADD_NEW, but nothing ever puts it in the list. The only way to reach ADD_NEW is to post the wish directly, which is what BouncerWishesTest does. I could have the mapper emit the row. But the mapper's job is mapping accounts, and I'd rather not change its contract. So I append AddNewItem to its result inside loadItems, which keeps the row last whatever the accounts are. That covers a parent with a child account and probably a list with no accounts too. The reported BindReport params will now include the extra row.

The tests that count picker items need updating. AccountPickerTest goes from one row to two. AccountUseCasesTest goes from two to three; its parent and child rows keep positions 0 and 1. BouncerWishesTest should tap passport_roundabout_add_new_title instead of posting the wish, so it pins down that the real row triggers the web login.